The map controller that the route editor and other map screens talk to exposes methods with unclear single-letter names such as b, c, h, n, t, B, E, F and G. Reading the route point editor, you cannot tell which call adds a marker, which one clears the map, or which of E, F and G registers the camera-idle, map-click or marker-click listener. Callers elsewhere use a mix of other, inconsistent names too. I want the controller's operations named for what they do, using the usual map vocabulary, with unchanged behaviour, so the editing code can be read and reviewed safely.

The route point editor draws and edits a route through `MapController`. It places point and mid-point markers with `b`, adds the route polyline with `c`, and moves the camera to the selected point with `t`. It positions the drag handle by asking `n()` for a projection and calling `toScreenLocation`. In `setMap`, it first tears down the old map with `h`, `F(null)`, `G(null)` and `E(null)`. It then wires the new map: `B` gets an `InfoWindowHolder`, and `E`, `F` and `G` each get a new `MapTouchAdapter`. The behaviour is fine. The trouble is that nothing in these names says which listener slot is which, so a swapped letter would compile and quietly break clicks or camera updates.

From how each call is used I can recover its meaning. `b` and `c` return a marker and a polyline. `h` runs before the listeners are detached, so it clears the map. `n()` returns a projection. `t` takes a `CameraUpdates.newLatLng`. The listener letters are the risky part. Other screens show `E` lining up with camera idle, `F` with map click and `G` with marker click. That gives `setOnCameraIdleListener`, `setOnMapClickListener` and `setOnMarkerClickListener`, with `B` becoming `setInfoWindowAdapter`. I keep each registration in its current slot and only replace the name.

I could leave the letters and add comments, or add descriptive wrappers that forward to them. But comments drift, and wrappers leave two ways to do every operation. Renaming the methods on the controller and updating every caller removes the ambiguity at the source. It also lets me fold in the other inconsistent names callers use today, such as `setInsets`, `updateCamera`, `uiSettings()`, `setSearchListener`, `setEventListener` and `setMarkerListener`, so every screen speaks one vocabulary. Two of those need care. A call named `setZoom` that takes `CameraUpdates.zoomTo` is really an animated camera update. One screen registers a search listener under a map-click name where the role is marker click. Each such site has to be checked against what it registers, not renamed by pattern.

The edge cases are mostly about order and symmetry. In `setMap`, clearing must still come before detaching the three listeners. The editor must still register the camera-idle, map-click and marker-click roles, each with its own `MapTouchAdapter`. The marker options stay as they are: anchors at 0.5 and `t` at 0.0, plus the polyline width of 4 and colour -16777216. Several other places call `n()`, the single letters or the other names, and all need updating in the same pass, or the build breaks: the drag touch listener, the unit settings callback, the distance and area activities, the nearby search and current address screens, and the route click listener.

For tests, the distance and area map tests reach into `screen.map.n()` to convert a target `LatLng` to screen coordinates for dragging, so they move to `getProjection()`. They should keep pinning down that dragging the finger handle puts the selected point where expected. A test should also check that tapping the map, tapping a marker and letting the camera settle each still trigger the right editor behaviour, which proves the listener slots were not mixed up. Another should check that replacing the map leaves the old one cleared with no listeners attached.